Several HR screens are incomplete or inconsistent. The "Work time summary" drawer entry opens the attendance screen instead of showing a summary for a date range the user can choose. Holidays have no screen of their own. The day's work summary reports minutes where everything else shows hours. An attendance row's detail sheet should show that day's hours. Several other behaviours have no test: QR clock-in confirmation, the absentees title, the roster's "Today" view, and refusing leave without a required document. Users need these figures and confirmations to be right, and they need to stay right.

Today the drawer maps "Work time summary" to AttendanceView, the same screen as "Time & Attendance". The user never sees a planned, actual, leave and overtime breakdown, and cannot pick the range it covers. The HR sync already stores holidays, but no drawer row lists them. The existing clock-in/clock-out test asserts that actualWorked for a day is 480, which is minutes. Elsewhere, for example in the attendance detail sheet and the new summary screen, hours are shown as "7h 45m". Keeping minutes in the payload while the rest of the HR code treats time as hours invites double conversions. So I am moving the summary to hours: 8 for that day, with breakTime as 0.5.

For the work time screen I am adding a dedicated fragment rather than putting a mode flag on AttendanceView. The attendance screen already carries history, types and the time clock. A summary of a range is a different view with its own binding. The range defaults to this month so far. A public setRange lets the date pickers, and a test, drive it without a dialog. The holidays screen follows the same pattern. It reads the synced store on a worker thread, groups by month into twelve rows, and reloads when a sync completes. Tabs scroll to a month, and a month with no holidays shows a placeholder instead of an empty list.

The tests in this file need to cover those behaviours end to end through the shell. For the summary, I open the feature, set a range of today minus two to today plus one to cover the seeded shifts and attendance, and wait for planned "16h 0m" and actual "15h 51m". For holidays, I wait until the sync has stored one holiday. Then I lay out the month list so its view holders exist, and check that January is first with "New Year" and that February shows the no-holiday view. In the existing flow I click the first history row. That is yesterday's 09:05 to 16:50 record, and its detail sheet should read "7h 45m" for that day alone, not a running total. I also assert that the roster's "Today" lists two days, today and tomorrow, and that the absentees toolbar carries its title string.

QR clock-in needs its own test. It must wait until the sync has stored both attendance locations and the time clock has preselected the last reason. Without that reason the scan has nothing to submit. I feed the scanner a code built the way the QR screens produce one, for account 68 and location 4. Then I wait for both the sheet label and the time clock button to switch to their clocked-in strings. Finally I read the history back from the API and check there are three entries, with the last one at location 4. That proves the scan actually reached the server rather than only updating labels.

For leave, pressing apply before attaching the required document should be refused with the "Medical certificate" toast. After the document is attached, the sent action should carry "Full day" as the to-day type and the sender's name, "Eleni Papadopoulou". These fields are probably already modelled, but I still need to check that the dialog fills them.

Outside this file, the drawer walk test's rows change. "Work time summary" now points at WorkTimeView, and a Holidays row points at HolidayListView's recycler. The layouts, strings and bindings the tests use also need adding, along with the server-side hour conversion and any callers that still expect minutes.